Two problems in the call engine. First, if the user mutes the speaker and then a phone call comes in and ends, the speaker comes back unmuted. The camera already keeps the user's own mute after a phone call, and the speaker should behave the same way. Second, destroying the engine leaves its background worker thread running, so every engine instance leaks a thread. After destroy, that thread should stop. Any work posted to the engine after destroy should be dropped quietly, without throwing into callers or signalling callbacks.

handleTelephonyMute mutes the speaker and camera while a phone call is active. When the phone call ends, the camera is restored to the user's choice through `isMuted || mainCall.cameraMuted`, because the call state records cameraMuted. The speaker has no such record. muteSpeakerInternal only forwards to mainCall.setSpeakerMuted, so handleTelephonyMute can only pass the raw telephony flag. When the phone call ends, the speaker is unmuted no matter what the user chose. The fix follows the camera pattern. I add a speakerMuted field to the call state and reset it to false in the constructor, next to micMuted and cameraMuted. muteSpeakerInternal stores the user's choice there before applying it, and handleTelephonyMute ORs the telephony flag with it.

The executor is built with Executors.newSingleThreadExecutor and never shut down, so destroy leaves its thread alive. Adding executor.shutdown() at the end of destroy fixes the leak. On its own, though, it creates a new failure. Signalling handlers and public API calls that post tasks after destroy would then hit the default abort policy and throw RejectedExecutionException on whatever thread they run on. The single-thread factory gives no way to set a rejection handler. So I build the ThreadPoolExecutor directly with one core thread, one max thread, zero keep-alive and an unbounded LinkedBlockingQueue. That matches the old configuration, with DiscardPolicy added so late tasks are dropped silently. I could instead wrap every execute call site in a try/catch, but one policy on the executor covers all of them, including handlers I would otherwise have to hunt down.

There are a few edge cases. shutdown, unlike shutdownNow, still runs tasks that were queued before destroy. Those tasks may touch mediaManager after it has been destroyed. Their isCallActive guards probably make that harmless, but it is worth checking. updateShareImage has a comment saying rejection is reported as false. Under the discard policy, execute no longer throws after destroy, so the method returns true even though the task never runs. I update the comment to match. The try block stays in place, and whether callers depend on that return value still needs a look.

For the speaker, mainCall.speakerMuted is only set when isCallActive() holds, which matches how the camera and mic paths behave. A new call starts with speakerMuted false, so a mute does not carry over from one call to the next.

Tests should cover the speaker first. Mute the speaker, raise telephony mute, then clear it, and the speaker must stay muted. With the speaker left unmuted, the same sequence must unmute it again, and the camera behaviour must not change. For the executor, after destroy, posting a task or calling updateShareImage must not throw, the posted task must never run, and the worker thread must end.